The fragment that loads futures news still builds its HTTP request with an unclear class, `aa`, and not with the named Volley string request the project is moving to. Request code should use the real Volley types under their readable names so it is easier to maintain. This fragment's behaviour has to stay the same.

In FuturesOtherFragment, the news load builds a URL, logs it under "FuturesOtherUrl", and creates an `aa` request. It passes method 0, the URL, a FuturesOtherResponseListener and a FuturesOtherErrorListener, then hands the request to InitApp's addDefaultRequest. The other request sites in the project are switching from these unclear `com.a.a` types to com.android.volley.toolbox.StringRequest, Response.Listener and Response.ErrorListener. The request subclasses also switch from overriding `r()` to overriding getParams(). This fragment should follow, or it stays tied to the old type.

Here only the import and the one construction site need to change, with the same four constructor arguments. The fragment has no subclass, so no method override needs renaming. I still need to check that FuturesOtherResponseListener and FuturesOtherErrorListener implement the Volley listener interfaces, and that addDefaultRequest accepts a Volley request. Both probably change with the rest of this migration. A good test is that building the fragment compiles and that loading news still reaches the same URL with a GET and delivers the response to the same listeners.